The custom ring and dial views still colour their paint through the old ViewHelper.applyColor call. Other code, such as WelcomeView's outline paint, already uses a different helper for the same "#"-prefixed colour hex. The views should all use one consistent colouring call, so that theme colour is applied the same way everywhere and the older name can be retired.

In PetalRingView's draw routine, the paint is coloured with ViewHelper.applyColor(ViewHelper.newBuilder("#"), colorHex, paint). This happens after the stroke width is set and before the ring arc is drawn. WelcomeView already calls ViewHelper.setColorFromBuilder with the same builder-plus-hex arguments, so the two calls overlap. Keeping both invites drift in how alpha prefixes like "#80" or "#BF" are combined with the hex. I'll switch this call site to setColorFromBuilder and keep the arguments exactly as they are. No drawing order, bounds or stroke settings change.

The same swap is needed in DashedRingView, SpinnerView, TrapezoidIconView, StarDialView, CircularWeatherView and FramedRectView. Related renames elsewhere, such as WelcomeView's fields and its text-paint colouring, go along with this. Before removing applyColor, I still need to check that no other callers remain. A test should check that a paint coloured with "#" or "#80" plus a given hex ends up with the same ARGB value as before.